When a topic answer is put into a Bundle or Intent and read back, only its display tagging comes through: module, type and the header flag. The comment itself is lost. Id, text, like count and liked state, author, pictures and the other flags come back empty or at defaults. Screens that pass an answer along or restore it from saved state then show a blank comment. An answer should survive parceling whole.

Right now `Answer`'s Parcel constructor and `writeToParcel` handle only the three fields that `Answer` declares itself: module, type, and header as a byte. Everything inherited from `TopicComment` is never written. That covers count, id, content, is_anonymous, likes_count, replies_count, is_liked, is_reward, created_at, user, at_user, pictures, is_at_user_anonymous and is_replied. So a round trip yields an object whose comment data is all at defaults.

I'll extend both methods in the same fixed order, appending the comment fields after header, and update the doc comment that states the read order. Booleans go in as bytes, as header already does. For user and at_user I'll use writeSerializable/readSerializable, which probably assumes `User` is Serializable; I still need to check that. Pictures go through writeList and are read back with readArrayList using PictureBean's class loader, so PictureBean must be parcelable or serializable too, which also needs a look. Null strings and null users should pass through the Parcel calls.

The test should build an answer with a module, id, Chinese content, likes_count, is_liked true, a named user and one picture. It then writes it to an obtained Parcel, rewinds, and reads it back through CREATOR. Finally it asserts each of those fields, covering the strings, ints, flags, the serializable user and the list.